When no valid Equipment Variant can be found, users get no readable message, unlike the Currency Variant case. They need a clear message naming the item that failed. Separately, the negative-amount-too-high message is missing a space after the Loading Group name, so "in the" runs into it.

UserMessages fills a map from message keys to text templates with {$n} placeholders. NO_VALID_CURRENCY_VARIANT maps to "No valid Currency Variant found for '{$1}'!", but the equipment case has no text, so a lookup probably comes back empty or falls back to a generic message. I plan to add NO_VALID_EQUIPMENT_VARIANT next to the currency entry with parallel wording, "No valid Equipment Variant found for '{$1}'!", so both variant errors read alike and take one argument. I still need to check that the key constant is declared in this class with the other keys and that the code raising the error passes exactly one argument.

While editing here, I'll fix NEGATIVE_AMOUNT_TOO_HIGH_FOR_PRODUCT. The literal ends in "'{$3}'in the", so the quoted Loading Group name runs straight into "in". A space after the quote fixes it; placeholders and wording stay the same. A test should resolve both keys with sample arguments and compare the full rendered strings, checking the space and that {$1} is substituted.